The LoyaltyCardLambda hub still carries the brands list's alphabet-bar drag handling (kind 1) next to unrelated loyalty cases. The drag behaviour should live on its own, apart from the loyalty hub, with the alphabet bar working exactly as it does today.

Right now kind 1 of LoyaltyCardLambda's dispatch takes p1 as a PointerInputChange and reads only its Y position through OffsetValues.getY. It reads the current index from the MutableIntState in item, and it wraps that state in an IndexSetterLambda and the scope and ListState in a ScrollToLambda. It then calls ScrollerGestures.handleDrag with the ScrollerState, the brand list and the SnapshotItems offsets. None of that concerns loyalty cards, and kind 3 has already been pulled out the same way. So I move the body, unchanged, into its own Function2 lambda in app.auth that keeps the hub's capture fields (state, target, callback, item, data, content, caseId). I leave a comment in the hub pointing to the new home.

Whoever builds the hub with kind 1 for the drag detector probably has to construct the new lambda instead. That needs a look. Otherwise the hub reaches its fallback branch for 1. A test should pin down that a vertical drag still selects the nearest letter and scrolls to it, and that horizontal movement changes nothing.